After a receipt is deleted, the code that picks which receipt to show next stores it in a vague local named `rcpt2`. The name says nothing about its role, so the deletion logic is harder to read and maintain. The wanted outcome is a descriptive name, with the behaviour left exactly as it is.

When a receipt is deleted, the handler chooses what to display. If the deleted position equals the gallery adapter's count, the deleted receipt was the last one, so it takes the item at count minus one. Otherwise it takes the item now sitting at `info.position`. Both branches declare a local `rcpt2` and pass it to `SetReceipt`. The "2" hints at a second receipt but does not say it is the one shown after the deletion. I will rename it to `nextReceipt` in both branches, since both hold the receipt displayed next. This fits the same clean-up elsewhere, where a `temp` coupon lookup becomes `storedCoupon`.

Each variable is scoped to its own block, so the same name can be used in both without a clash. I am not moving the declaration into a shared outer variable, because that would touch the branch that calls `SetReceipt(null)` and is not needed for readability. Nothing else references these locals, so no other code has to change. Because behaviour is identical, no new test is needed. An existing test of deletion, if there is one, should still show the last remaining item after the last receipt is deleted, and the item at the same position otherwise.